The names inside isNonEmptyImage are confusing. The bitmap parameter is called stub_piece, which suggests a placeholder rather than the real piece being checked. The area value is called hightblWidthPix, which is misspelled and hard to read. The method should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Today isNonEmptyImage takes a Bitmap named stub_piece. It multiplies the height by the width as BigDecimals into hightblWidthPix, then takes 0.2 of that as expectedPixel. It walks every pixel with getPixel(i, j) and counts the ones that are not Color.TRANSPARENT. The doc comment already calls this value "the piece's area," so the local name should say that. I am renaming the parameter to piece and the product to pieceArea. Nothing else changes: the loop bounds, the comparison against Color.TRANSPARENT, and the BigDecimal built from the double 0.2 that the comment explains.

I am not touching the double-based BigDecimal or the threshold logic. That would change behaviour, and this is only a readability fix. A parameter rename doesn't affect Java callers, since they pass arguments by position. I'll still search the method body once more so no stub_piece reference is left. As a check, an existing test on a 100x100 bitmap should still place the cutoff where the comment says, with 2000 as the threshold and the 2001st pixel deciding.